The fading popup base class in the shop package refers to libgdx types and methods through short, cryptic names such as `e`, `ui.f`, `a.c`, `o`, `b(...)` and `d()`. These do not match the library's public API, so the class cannot be read or compiled against a normal libgdx build, and its subclasses are tied to it. The popup should use the standard libgdx class and method names. Its behaviour must stay exactly the same: a full-screen dark overlay that takes touches, a fade-in when shown, and a clean detach and reset when hidden.

Today FadingPopup builds a group that holds one dark overlay image. The image is placed at minus one screen width and height, sized to three screens in each direction, and marked touchable through a field assignment `f_3 = i.a`. On show, the class sets `visible`, builds two colour actions that it configures through the fields `d` and `f`, wraps them in a sequence type `o`, attaches that to the group, and adds the group to the popup with `b(...)`. On hide, it calls `d()` on the group and then sets the group's colour to white with zero alpha. The logic is sound. The names are what make it unreadable and prevent it from building against the published library.

The mapping has to come from what each call does, not from guessing letters. The same letter means different things on different receivers. On the image, `a(x, y)` takes a position and `c(w, h)` takes a size. On the group, `b` adds a child, `a` takes either an action or a colour depending on its argument, and `d()` detaches. So these become `setPosition`, `setSize`, `addActor`, `addAction`, `setColor` and `remove`. The colour actions only ever set a target alpha and a duration, which makes them `AlphaAction` with `setAlpha` and `setDuration`, chained in a `SequenceAction`. The touchable constant needs care. The loading screen in the hud package uses `i.b` for a background that must not catch input, so here `i.a` should be `Touchable.enabled`. That fits the overlay's purpose of blocking taps to whatever lies behind the popup.

I could switch to the `Actions.sequence`/`Actions.alpha` helpers, as the loading screen does. I will keep explicit construction instead, so this stays a pure renaming. The helpers probably draw from action pools, and that would be a behavioural change I do not want mixed in here. The fully qualified `Image`, `Group` and `Touchable` references can stay qualified, again to keep the edit small. Only the one existing import changes, to `SequenceAction`.

The bare `addActor(popupGroup)` call inside `show` depends on Popup itself exposing the group API under standard names. So Popup, and probably each FadingPopup subclass that calls inherited members, still need a look and the same treatment. The other shop and hud classes are being migrated alongside this one. Edge cases to keep intact: `hide` still resets alpha to zero after detaching, so a popup shown again starts transparent. The fade-in's first step also forces alpha to zero with no duration, so a repeated `show` without a `hide` still fades from clear. The overlay's negative offset and threefold size must be kept exactly as they are so it still covers the view.

A test should check that after `show` the group is attached to the popup and `visible` is true. Its alpha should start at zero and reach one once `fadeDuration` of updates has passed. A touch on the overlay area should be consumed by the overlay. After `hide` the group should have no parent, its colour should be white with zero alpha, and `visible` should be false.